The mute button in the audio-connected screen, and the refuse button in the audio-invite screen, are measured with a literal 0 as the MeasureSpec mode. A comment has to explain that 0 means UNSPECIFIED. The intent should be readable from the code itself, so future edits don't misread or break the measurement.

In AudioConnectedFragment I build the width and height specs for mMuteBtn with makeMeasureSpec(0, 0). That gives the button an UNSPECIFIED measurement, so getMeasuredWidth returns its natural wrap size. That width feeds the margin that centres the button in the left third of the screen. The code already behaves correctly. The problem is that the mode is a bare 0, and the comment carries the meaning. Anyone who changes the second argument, or copies the pattern, has nothing in the code telling them what 0 stands for.

I'm replacing the literal with View.MeasureSpec.UNSPECIFIED and shortening the comment so it only explains why the mode is used. Keeping the literal and a longer comment would leave the same trap in place. The constant's value is 0, so the measured width and the margin do not change. AudioInviteFragment uses the same makeMeasureSpec(0, 0) for mRefuseBtn, so I'm updating it the same way. The existing margin layout should come out identical.